The hand-written serializers for launchpad categories and the conversion of a page item into a stored page have no tests. If the launchpad category serializer stops keeping a category's links, or stops reporting a missing id, nothing fails. If a page item with its subscription flags maps the wrong way onto the local page model, nothing fails either. I want both behaviours pinned down next to the existing widget serializer tests, so that later changes to these serializers or mappings cannot quietly break launchpad or page subscription data.

The widget serializer test class already covers the RTE and text widget serializers. It checks the round trip and checks that a missing required field such as "slot" raises a SerializationException naming that field. LaunchpadCategoriesResponseSerializer and the page-item-to-Page mapping get the same kind of check here, and other test classes are gaining similar coverage for channel, sender, timeline and article serializers. For the launchpad category I decode a category with a nested "links" object holding one link in "content". I assert on the link's url and its favorite flag. Then I encode and decode again and require equality with the first result. Decoding {"name":"Tools"} must fail with a SerializationException whose message mentions "id". That matches the style of the RTE test instead of testing for MissingFieldException specifically.

For pages, I decode a PageItemResponse through its generated serializer and wrap it in PageWithSubscriptionInfo with subscribed true and autoSubscribe false. Then I call toPageModel. The test needs to confirm several things. The id carries over. "public" lands in pageIsPublic, which is the renamed field most likely to be mixed up. The two subscription flags are not swapped, which is why their values differ. The adminIds list survives. The resulting localType is Page.Companion.PageLocalType.ALL, which I expect the mapping to set; I still need to confirm that in toPageModel before relying on it.

Two imports are needed, app.model2.Page and PageItemResponse. Calling PageItemResponse.serializer() probably needs the InternalSerializationApi opt-in, so I add a file-level @OptIn instead of annotating each call. I also need to check that PageWithSubscriptionInfo and toPageModel can be reached from this test package.